The ISCX integration code repeats the same magic values in several places. The "EPM_" trigger/resource number prefix is typed out as a string literal. The ETL resource catalog id 7686577343970153157 appears both as a raw number in IscxService and as a private constant in the VO base class. These copies can drift apart and send resources to the wrong catalog or prefix. Each value should be defined once and shared.

Right now IscxService hard-codes "EPM_" in getTrigger, once in the startsWith check and once when prepending. It also uses it when filtering iscx resources by number before attaching notice user lists. The parameter struct model is built with the literal 7686577343970153157L as its catalog. The Base VO holds the same id as a private ETL_CATALOG_ID, so the value is duplicated across files. Nothing is broken yet, but a change to the catalog or prefix in one spot would silently desync the trigger names or catalogs the VOs report.

I'll point the prefix uses at NodeUtil.NUMBER_PRE, which I expect already exists for this purpose. I still need to confirm its value is exactly "EPM_" so the matching behaviour doesn't change. The catalog id goes into EPDMConstant.ETL_CATALOG_ID, and Base.getCatalog should return it instead of its private copy. Base's private copy goes away, and its doc comment moves onto getCatalog. I'm not giving IscxService its own private constant, because that would just recreate the duplication. Behaviour should be identical. A test should pin that getTrigger leaves already-prefixed numbers alone and prefixes the others. It should also check that the struct model catalog matches Base.getCatalog().